In the address-adjust screen's recycler setup, the code is noisier than it needs to be. It casts the result of findViewById to RecyclerView even though the cast isn't needed. It also passes a bare 1 as the divider orientation, so a reader can't tell what that value means. The wanted result is code that reads clearly and behaves exactly as it does now.

Right now initRecycler looks up the list with an explicit (RecyclerView) cast on findViewById and then adds a DividerItemDecoration with the literal 1 as its orientation. The cast is redundant because findViewById is generic and infers the target type from the assignment. The 1 is a magic number: someone has to know the decoration's constants to see that it means vertical. Neither is a bug, but both make the code harder to read and lint tools flag them.

I drop the cast and replace 1 with DividerItemDecoration.VERTICAL. I should confirm that this DividerItemDecoration, which takes a drawable resource and so is probably the project's own class, defines VERTICAL as 1, so the orientation doesn't change. The same cast cleanup has already been made in the other activities, adapters and custom views that used to cast findViewById. There is no runtime behaviour to test beyond checking that the list still shows vertical dividers.